Opening a user page, a post's detail or comment view, a topic, or a source link from a feed card goes through navigation helpers whose names differ from screen to screen. The same post detail is reached through openDynamic, openDynamicDetail, toDynamicDetail or toDynamicComments, depending on the card, so it is hard to tell which calls open the same place. The recommend-feed holder should use one consistently named navigation entry point, with one name per destination screen, matching the other holders. Every tap must still open the same screen with the same arguments as today.

In RecommendBaseHolder, every click listener that leaves the card calls a NavigationUtils helper. The avatar and name listeners call openUserPage with sid, uid and name. The topic layout and one comment path call the three-argument openDynamic. The extra text views and the comment icon call the five-argument openDynamic and pass false and true. The topic label calls openTopic, and the source view calls openUrl. Other holders reach the same screens under different names. HomePageHolder uses openDynamicDetail for the full form, StarPagePostHolder uses toDynamicComments, toDynamicDetail and toTopic, and TopicListHolder uses openDynamicDetail for the short form. That is the problem: one destination has several names, and the name gives no hint of which screen opens.

I am moving this holder onto IntentNavigator, where each method is named after the screen it opens. A user avatar or name goes to openStarPage. A plain post tap goes to openPostDetail. A tap that lands on the comment view with the two flags goes to openPostDetailFull. A topic goes to openTopicMain. The source link stays openUrl. I also considered renaming the existing NavigationUtils methods in place or adding aliases. Aliases would keep the old names alive and the confusion with them. The other holders are moving to the same navigator, so this holder has to follow or it becomes the odd one out.

The split between short and full detail calls matters. The five-argument openDynamic calls pass false, true. Those must map to openPostDetailFull with the same flags in the same order, and the three-argument calls must map to openPostDetail. If I swap them, a comment tap would open the plain detail view, or the reverse. The argument lists stay exactly as they are: sid, uid and name for the star page, topicId and dynamicId for the detail screens.

The guards have to survive the swap unchanged. When no post is bound, the user-page calls still fall back to 0 for sid and uid and pass a null name. The full-detail calls still pass 0 for missing ids instead of skipping the navigation. The topic layout listener still requires a non-null post first. The topic label still navigates only when topicId is greater than 0. The source view still does nothing when sourceUrl is null. I leave the statistics reporting in these listeners untouched.

Beyond this file, the import has to change from NavigationUtils to IntentNavigator. IntentNavigator needs to expose every method used here with matching parameter types and nullability; for example, openStarPage must accept a nullable name. I still need to check that each new method opens the same activity with the same extras as the helper it replaces, since the renaming is only worth doing if behaviour is identical. I also need to find any remaining NavigationUtils callers in other holders before deciding what happens to that class.

A test should fire each click listener on a holder bound to a known post and check the launched intent's target and extras against today's results. It should cover the user page, plain detail, full detail with flags false and true, topic and URL. It should also bind a null post and confirm the zero-id fallbacks, bind a topicId of 0 and confirm the label tap does nothing, and leave sourceUrl null and confirm nothing opens.